Tests that open the Settings or Reminders screens can end while the app's store writes are still pending. Those stores last the whole test run, so a lost write can leave a store waiting forever and hang or break later tests. Each test should let its store writes finish before it ends.

ReminderSettingsPermissionTest taps the Settings reminder row and the Reminders screen without the notification permission, and it has no teardown today. A store write applies its change in the caller's context, which is the main thread for these screens. When a test ends, Robolectric drops the tasks still queued on the main looper. A dropped change can leave a process-wide store waiting for good, so a later test in the same run can hang. The shared helper AppStart.finishStoreWrites lets those writes complete, and other app tests are getting the same teardown.

I'm adding an @After method that calls that helper, plus the imports for After and AppStart. Putting it in @After instead of at the end of each test method means it runs for every test in the class, including ones added later and ones that fail partway. The helper throws a checked exception, so the method declares throws Exception. The class needs no other changes. A test should pin that a following test can still read and write the stores after this class runs.